The anchor video screen still sends its requests over plain HTTP: the anchor online-state check and the anchor video list. Every chat server call in the app should go over HTTPS, so that requests are encrypted in transit and are not refused where cleartext traffic is disallowed.

Right now this fragment hard-codes an "http://" base in two places. One is `checkOnlineAndSend`, which posts the userid to api/anchor/online/state and passes the result to an `OnlineStateCallback`. The other is the video list load, which posts the userid to api/anchor/video/list. Both go through `HttpClient.getInstance().post2`. Many other activities and fragments build their own literal URLs the same way, each with one of a few hosts. So the fix means touching every one of those call sites, including the OkHttp image upload request, not just this file.

The repetition suggests a shared base-URL constant. But the hosts differ between screens, and I don't want to change routing in the same step. So I only swap the scheme to "https://" and leave the host, the doubled slash, the paths, the parameters and the callbacks exactly as they are. This probably assumes each server answers HTTPS on the same paths, which still needs confirming. A test should check that both requests here use the https scheme with unchanged paths. It should also check that the online-state and list callbacks still fire and parse the same way.